Several fields in the event description screen have names that say nothing about what they hold. The TextView that shows the event's description is named eventTitle1, as if it were a second title. The Facebook feed-post callback is callback1. The session status callback class is SessionStatusCallbackEvent1. Anyone reading the sharing and retry logic, or the code that fills in event details, has to trace each one to learn what it does. The goal is to rename these so each name states its role, with behaviour left exactly as it is. Clearer names make the Facebook sharing flow and the view setup easier to maintain.

Today the activity keeps two TextViews for event text. eventTitle is bound to R.id.eventTitleRed and receives eventName. eventTitle1 is bound to R.id.eventTitle and receives description. So the field holding the description is named like a title. The layout id is also called eventTitle, which adds to the confusion. I am not touching the layout id, since other code or XML may depend on it. I am renaming only the Java field, to eventDescriptionView, which says what it shows.

For Facebook sharing, sharingFB builds postParams and assigns an anonymous Request.Callback to callback1. It then posts to "me/feed". secondShared reuses both fields for a retry, and its Javadoc says it only works after sharingFB has set them. That same callback is how the check counter reaches 2. The name callback1 hides all of this. I am renaming it feedCallback, because it is the callback for the feed post. The Javadoc that mentions callback1 has to change too, or it would point at a field that no longer exists. Every reference to the field (the assignment and both Request constructions) needs updating in the same pass.

The inner class SessionStatusCallbackEvent1 implements Session.StatusCallback and is created once, for the statusCallback field. The "Event1" suffix carries no meaning I can find. I am renaming it SessionStatusCallback. That name resembles the Facebook SDK's Session.StatusCallback, but only the nested form is used through the Session prefix, so the bare inner class name should not clash. Still, I should check that nothing in the file refers to a bare StatusCallback in a way that could bind to the wrong type. Because it is an inner class, other classes are unlikely to reference it by name. A project-wide search is still worth doing before finalising.

I considered adding accessors, or passing postParams and the callback into secondShared as arguments, which would remove the order dependency the Javadoc warns about. That would change behaviour and how the retry works, so it is out of scope here. This is a pure rename, and the fields keep their visibility and lifecycle.

These are identifier-only changes, so the compiler catches any reference I miss. A behavioural test would check that after loading event details, the view bound to R.id.eventTitle shows the description text. It would also check that a share followed by secondShared still issues two "me/feed" POSTs through the same callback. Both outcomes should be unchanged from today.